When the server has no asset categories, the new-asset form should not send an asset. Instead the user should see the toast "no categories found" and stay on the form. Separately, the find-lock flow should be exercised with a lead account whose password contains a colon, not only the plain tech login. The mock service should also answer a schedule request for an unknown lock with 404.

The new-asset screen opens after a technician scans an unregistered tag, logs in and confirms the dialog. On submit it probably takes a category from the list the service returned. Nothing guards the case where that list is empty, so the request may go out with no category or fail in an unclear way. I want submit to check for an empty category list first, toast "no categories found", and leave the form open so no work is lost. A silent no-op would leave the user guessing, and disabling the button would hide the reason. To test it, I empty `service.categories` before `connect()` so the client loads an empty list from the start. Then I scan tag 0x09, log in, accept the dialog and press submit. The test should check the toast text and that `newAsset_editText_name` is still showing.

I also switch the find-lock test to log in as "lead" with "gl:am". That probably covers a password with a colon, which a naive credential split would break, and maybe a role check too. The mock service needs that user, which still needs a look. The rules test should confirm that posting a schedule request for lock "L-9" returns 404.